The offer row data class, like its banner, disclaimer and button siblings, calls helpers whose names tell a reader nothing. Null checks and equality go through methods called `d` and `e` on a class named `njx`. The offer is typed through a class named `lif`, and its hash comes from a singleton reached as `ljw.a`. Anyone checking the equality or hash rules has to guess what each call does. I want these references to use the real, readable names of the Kotlin runtime and protobuf runtime types, with the same behaviour, so the view-data classes read the same way.

Today the `OfferViewData` constructor passes `str`, `offer` and `renderLocation` to `njx.d` along with their parameter names. `equals` compares `identifier`, `offer` and `renderLocation` through `njx.e`, and compares `itemQuantityInCart` and `hasLoadedInlineOffers` directly. `hashCode` treats the offer as a `lif` and reads its cached hash from field `S`. When that field is 0, it computes the hash through `ljw.a.b(message).c(message)` and stores it back. The behaviour is fine; the names are what hurt. From how they are used, `njx.d` is a not-null parameter check, `njx.e` a null-tolerant equals, `lif` the lite protobuf message base, and `ljw.a` the protobuf schema registry singleton. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `GeneratedMessageLite` and `Protobuf.getInstance()`. That matches the banner, disclaimer and button view data classes, and `CommandEvent`, which get the same treatment.

I'm keeping the scope to the type and entry-point names. The `b`/`c` calls and the `S` field stay as they are in this class. `CommandEvent` already reaches the same steps as `schemaFor`, `hashCodeOf` and `cachedHashCode`, so they are probably the same members, but that needs a check before renaming them here. The imports change to the `com.google.protobuf` and `kotlin.jvm.internal` packages. The project has to resolve those classes with the members used here, and the other files still referencing `njx`, `lif` or `ljw` need the same update so nothing is left half-converted.

The logic must stay exactly as it is. That includes the null branch around `offer` in `hashCode`, the 31 multiplier, and the cache check, where a stored 0 means "not computed" so an offer whose real hash is 0 is recomputed each call. A test should pin this down:
- Constructing with a null identifier, offer or render location still throws, naming the parameter.
- Two instances with equal fields are equal and share a hash.
- Changing only `itemQuantityInCart` or `hasLoadedInlineOffers` breaks equality.
- Calling `hashCode` twice on the same offer gives the same value.